Refreshing the local status of a working copy that contains an external folder (one brought in through svn:externals) goes wrong. The external's own status report is not treated like a root, so its files don't appear properly in the local tree. Externals should show up and stay browsable after a refresh.

In StatusModelBuilder, when a repeat report arrives for a stored parent entry, admirity mode reuses that entry's working copy part, but only if parentEntry.isRoot(). Further down, isRoot is computed from newParentEntry.isRoot() alone. The assertion then requires the model part to be the root part, a root entry, or deluge mode. An external folder is the root of its own nested working copy, yet it is not the project root. Its report therefore fails both checks. It either gets a fresh part instead of its working copy, or it trips the Assert.isTrue. I want both places to also accept isWorkingCopyRoot(). That treats an external's root the same as the project root. The deluge path and the ordinary path stay as they are.

Adding the nested working copy as a root entry somewhere else would probably spread further than widening these two checks. The test should check out a repo with an svn:externals property pointing to ^/ext, run the refresh, and select extlib/x1.txt in the frame.